The reactive code in this dispatcher and its neighbours refers to the stream and emitter types by short, cryptic names: `bx.m_2` for the observable, `bx.k_2` for the emitter, and `bx.k_2.a_2.LATEST` / `NONE` for backpressure modes. Anyone reading `LambdaDispatcher` or the location, voice and map code can't tell that these are ordinary RxJava types, which makes review and debugging slow. The references should use the library's real, readable names across the affected files. Behaviour must stay exactly the same.

Today `LambdaDispatcher` imports `bx.m_2` and uses it as the cast target in cases 15 through 19 and 23, where each loader or factory (`VisitNoteLookup`, `VisitOwnerLoader`, `VisitByIdLoader`, `RelatedEntityLoader`, `VisitUserLoader`, `VisitObservableFactory`) returns a stream. Case 6 casts its argument to `bx.k_2` and hands it to the autocomplete fragment's place-selected listener. From how these are used, `bx.m_2` is `rx.Observable` and `bx.k_2` is `rx.Emitter`. In the sibling files, `m_2.k(…, bx.k_2.a_2.LATEST)` lines up with `Observable.create(…, Emitter.BackpressureMode.LATEST)`. The cryptic names do nothing except hide this.

The fix is a pure rename at each use site. I import `rx.Observable` in place of `bx.m_2`, cast to `Observable` in those cases, and cast to `rx.Emitter` in case 6. I'm not adding wrappers or type aliases. The code already calls the library directly, so spelling the real types out is the least surprising option.

The same mapping has to go through every file that touches these types. In `LocationProviderImpl` the lazy streams become `rx.Observable` and `rx.Scheduler`, and I swap the Kotlin helpers too. `k_2` there becomes `Lazy`, built through `LazyKt.lazy`, and `l_2`/`ev.a_2` become `Lambda`/`Function0`. In `CallInviteManager` and `LocationSettingsMapper`, `su.l_2.l` becomes `CollectionsKt.listOf`, `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `rx.internal.util.d_2.o` becomes `RxRingBuffer.SIZE`.

Things I leave alone: the `implements` clause of `LambdaDispatcher` (`tt.j_2`, `gx.b_2`, `gx.f_2`), the method names called on observables such as `A(...)`, and helpers like `n_2.e`. Those need their own look before anyone renames them.

Because this is only a rename, the main risk is a wrong mapping that still compiles, or a raw-type cast that changes which overload gets picked. The autocomplete comment about registering the listener before cancellation depends on the emitter semantics. Keeping the same object with a clearer type leaves that ordering intact.

A build check is the first gate. After that, the test I care about is that each stream-producing case of `LambdaDispatcher` still returns an `Observable` that emits what its loader produces. Case 6 should still deliver a selected place to the emitter right after subscription. The location streams should keep LATEST backpressure, and call invites should keep NONE.